The argument checks in GoodsFormulaParam.validate, and in the related formula, pricing and helper classes, call a class imported as com.google.common.base.s. That name is unclear and does not say what it does. The checks should read as plain Guava precondition calls so reviewers can follow them.

Right now GoodsFormulaParam.validate calls s.a on whether goodsFormulas is non-empty, with the message "goodsFormulas列表不能为空". It only loops over each formula's own validate after that check passes. The name s tells a reader nothing. The same import and call pattern appears in GoodsFormula, FormulaItem, GoodsPriceManager, GoodsFormulaManager, the cart Task executor and H5PageConfigUtils. So the fix is a consistent rename across those files, not a one-off.

I'll switch the import to com.google.common.base.Preconditions and qualify each call through it. I'll keep the method name a, the conditions and the message strings exactly as they are, so the behaviour should stay the same. I'm not moving to checkArgument or checkNotNull. That would mean checking that the member names and exception types match what a does now, and I haven't verified that. It still needs a look that Preconditions on the classpath really exposes a with these overloads, including the single-argument form used in Task and H5PageConfigUtils. A test should pin that an empty goodsFormulas still throws with the same message, and that the per-formula loop still runs only after the list check.